The list adapter and the code around it call Kotlin runtime helpers through short, unclear names such as h.b, h.a, n.a and the a_2 callback type. That makes it hard to tell what the null checks, the Unit return and the update callback are, and it ties the code to names that the standard Kotlin library does not define. I want these places to use the ordinary Kotlin runtime classes under their real names, so the code reads plainly and builds against the normal Kotlin standard library. Behaviour must not change.

The adapter checks most incoming references with h.b(value, "name"). It is called on viewGroup in onCreateViewHolder, on viewHolder in onBindViewHolder, on newItems and onListUpdated in updateItems, and on both constructor arguments. Inside the diff-result callback, h.a(result, "it") checks a computed value rather than a parameter. cancelUpdate returns n and gives n.a when a pending update was cancelled, or null when none was ever started. The update callback is typed c.d.a.a_2<n>, and the static updateItems overload casts NoOpCallback.INSTANCE to that type. These are the Kotlin runtime's parameter check, expression check, Unit type and its singleton, and the zero-argument function type, but under names that are unclear.

The fix is to use the real names throughout. h.b becomes Intrinsics.checkParameterIsNotNull, and h.a becomes Intrinsics.checkExpressionValueIsNotNull. n becomes kotlin.Unit, with Unit.INSTANCE as the returned value. a_2 becomes kotlin.jvm.functions.Function0. I am keeping the split between the parameter check and the expression check, because they report different messages. Swapping both for one generic null check, or for Objects.requireNonNull, would change the exception text and drift from what the Kotlin side expects. The calls themselves stay in the same places and are not removed, since they are part of the contract the callers see.

Some behaviour needs care. cancelUpdate still returns null when no update has ever started. It still calls b() on the last update even if that update has already finished, and now returns Unit.INSTANCE in that case. The order inside the result callback stays the same: items is cleared and refilled, result.a is given the adapter, and onListUpdated runs last. Its return type is now Unit, so any caller that compared against n.a or stored the result as n has to follow. I still need to check those callers. The cast of NoOpCallback.INSTANCE to Function0 only works if that class is a Function0, so its declaration probably needs the same treatment.

The same replacement applies beyond this adapter. ItemListAdapter and UpdateResultConsumer use the same checks and callback type. The dependency-injection modules CoreModule and NetworkModule extend i and implement b_2, and call n.a for class lookups. They move to Lambda, Function1 and Reflection.getOrCreateKotlinClass. Method names like a() on these function objects are left as they are, since the change is only about the imported runtime types.

A test should pin down three things. Passing null for newItems or onListUpdated to updateItems should still throw and name the parameter. cancelUpdate should return null on a fresh adapter and Unit.INSTANCE after an update has started. A completed update should leave items holding the new list before onListUpdated fires.